The broadcast receivers match BleService actions and read intent extras by typing out the full action and extra strings by hand. If one is mistyped, or if BleService ever renames one, the receiver silently stops reacting and nothing fails at compile time. The receivers should refer to BleService's own definitions so they cannot drift apart.

In MeasurementFragment the receiver's onReceive compares getAction() against literal strings such as "jp.co.midetix.cooldevicelibrary.ble.BleService.ACTION_RECEIVED_VALUES" and ACTION_START_RECEIVED_BLOOD_PRESSURE. It also reads EXTRA_TYPE and EXTRA_VALUES through literal keys. Those literals only work while they stay identical to what BleService broadcasts and registers in its intent filter. A typo there is not caught by the compiler, and the branch simply never fires. The fix is to reference BleService.ACTION_RECEIVED_VALUES, BleService.EXTRA_TYPE, BleService.EXTRA_VALUES and BleService.ACTION_START_RECEIVED_BLOOD_PRESSURE directly. BleService is probably already imported in this file, but I still need to check.

Behaviour has to stay the same. This only holds if each constant's value equals the literal it replaces, which I still need to confirm in BleService. The same hand-typed pattern appears in StartBaseFragment, StartCpgFragment and MainActivity, including StateMachine type and key strings, so those receivers change along with this one and need the StateMachine import. A test should send a broadcast with the constants as action and extras and assert that each branch still reacts, including the early return when the values bundle is null.